The image-picker result handling in FormRegisterFragment and the other screens checks the request codes as bare 1 and 2. Readers have to rely on comments to learn that these mean camera and gallery. The checks should name the picker's camera and gallery types, so their meaning is clear and they stay in step with the picker.

Right now onActivityResult in this fragment passes the intent to mBinding.imageSelect.setResultIntent only when requestCode is 1 or 2 and resultCode is Activity.RESULT_OK. Any other result is ignored, and exceptions are logged. The 1 and 2 are probably the type values the picker itself uses for camera and gallery. Hard-coding them duplicates that knowledge, and if the widget's values ever change, these checks silently stop matching. I will compare against CustomSelectImageNo.TypeSelect.CAMERA and GALLERY instead and update the comment to use those names. The RESULT_OK condition and the try/catch stay as they are, so behaviour should not change as long as the constants equal 1 and 2. That equality still needs a quick check.

The same pattern appears in several other fragments and one activity, so I will change them together. Screens built on the scan widget must use CustomScanImageNo.TypeSelect rather than the select widget's type. A test should pin that a RESULT_OK camera or gallery result reaches the widget, while cancelled results and other codes do not.